On the preview app list screen, the data callback always opens the holder screen, whatever triggered the data load. When the app's saved preferences already exist and the device is online, a background refresh still pushes the user into the holder screen unexpectedly. The holder screen should open only after the first-time load, when no saved preferences exist yet.

Right now SetData() in PreviewAppListSelectionActvity unconditionally builds an Intent for HolderActivity and starts it. Two branches call dataModal.setData(this) when the device is online. One runs when the shared_prefs file for AppConstants.APP_PREFS exists, and the other runs when it does not. Both end up in the same callback, so the activity can't tell a refresh of existing data from an initial load. That's why the refresh path jumps to the holder screen.

The DataStoreModel call and the callback interface are probably shared with other screens, so I'd rather not change them. Instead I'll keep a boolean field, openHolderOnData. Each branch sets it just before calling setData: false when the prefs file exists, true when it doesn't. SetData() returns early when the flag is false. The offline branches don't reach setData, so I'll leave them alone. The field defaults to false, so a stray callback won't navigate anywhere. A test should check both online cases: with the prefs file present, no HolderActivity intent is started; with it absent, one is.